The reader screen's collaborators (the EPub view, the settings, navigation, player and definition views, and the render and loading-view components) now expose their callbacks, listeners and dependencies as Kotlin properties. The reader activity and the full-screen status listener still reach them through Java-style getter and setter calls, and the listener asks the activity for the soft-button bar height through a getter. This leaves the reader code out of step with its collaborators. The activity and listener should use the current property-style API and keep the same behaviour: same callbacks wired, same analytics events, same player offset above the soft keys.

The activity injects its dependencies through calls like renderComponent().getReaderPresenter(), getBookFinishedIntent() and loadingViewComponent().getBookLoadingView(). It wires most child views with setCallback(object : ...). The EPub view, font settings, visual settings, navigation and player views all work this way, and the word definition view uses setOnCloseClickListener. When showing the go-to dialog it reads the current chapter with ePubView.getCurrentResource(). On every page change it calls ePubView.getTextAnalytics with a trailing lambda, which forwards resource, progress and the text analytics to presenter.onAnalyticsEventPageChanged. All of this matches collaborators that expose Java-style accessors.

Those collaborators now declare Kotlin properties: a mutable callback, an onCloseClickListener function-typed property, currentResource, and component properties such as readerPresenter. So I switch each call site to property access and assignment. Each setCallback(object : X.Callback { ... }) becomes callback = object : X.Callback { ... }, and the closing parenthesis goes away. The anonymous objects keep their bodies as they are, except for the page-change analytics call. The comments about maintainNavigationViewVisible, about EXTRA_ZOOM_LEVELS needing five values, and about the full-screen handling all still hold. The logger stays on getLogger(), since that component is not part of this pass.

For the soft-button bar, FullScreenStatusListener currently calls getSoftButtonsBarHeight() on the activity. That getter probably only existed to reach a private lazy property. I widen softButtonsBarHeight from private to internal so the listener, an internal class in the same module, can read it directly. I use internal rather than public because the activity is open and part of a library surface, and there is no reason to publish the bar height to outside callers. The value is still computed lazily, once, from the display metrics. In the listener the player translation logic stays the same in both places: the popup-menu early return, and after the navigation animation ends. Only the accessor changes.

The page-change analytics needs care. getTextAnalytics probably no longer takes a Kotlin function type that a trailing lambda can satisfy, so I pass it a dedicated PageChangedCallback built from the activity, the resource and the progress. That callback has to reach the presenter and call onAnalyticsEventPageChanged with the same three values the lambda passed. I need to confirm it reads the presenter from the activity at callback time, because presenter is assigned in injectDependencies. I also need to check that it does not hold the activity beyond the asynchronous analytics round-trip any longer than the lambda did, since the lambda captured the activity too.

Other files move with this. EPubView assigns contentView.callback in all four constructors. SendBookReadInteractor's invoke becomes an operator so callers can use call syntax. NavigationView uses tintCompat as a Drawable extension. The views themselves must declare callback as a settable property whose setter does whatever the old setCallback did; if any of them did extra work in setCallback, that work has to move into a custom setter. I still need to check that.

Tests should pin down unchanged behaviour. A page change in the EPub view must still update the navigation view's progress and produce exactly one onAnalyticsEventPageChanged with the originating resource and progress. Font, theme, brightness, navigation, player and close-definition interactions must still reach the presenter through the assigned callbacks. With soft keys present and the player popup open, showing the bars must set the player's translationY to the negative bar height. Hiding them must reset it to zero.